Several test helpers each repeat the same startup script for the simulated game: package name, staging environment, init, privacy policy check, and accepting the dialog. They also each re-implement filtering Unity messages by method and backend requests by event name. LiveOps is one of them. The copies can drift apart, and changing how a game starts means editing every helper. I want one shared way for tests to start the game and read what Unity and the backend received, so every helper uses the same sequence and filtering.

Right now LiveOps builds a Bridge over the copied resource folder and then makes five calls to start the game: setApplicationPackageName with "com.example.game", setStagingEnvironment, init with false/false, checkPrivacyPolicy, and clickDialog -1. Its static sent(method) locks UnityPlayer.messages and collects the payloads after the "UnitySendMessage PelradexSDK <method> " prefix. Its requests(event) locks bridge.backend.requests and keeps the entries that start with the event name and a space. SdkStart, ServicesGame and VirtualGoods carry near-identical copies, and TrackEventTest has its own requests helper.

Bridge is the common dependency, so I'll give it startGame(), a static sent(method), and an instance requests(event). LiveOps then delegates to these and no longer needs the UnityPlayer and ArrayList imports. A shared base helper class would be the other option, but the helpers differ in shape. Some are static factories returning a Bridge and others hold one as a field. Methods on Bridge suit all of them without changing how tests construct things. Callers that want the last matching request, as in SdkStart and VirtualGoods, can take the last element of the list, or null when it is empty.

One case needs a look. ServicesGame's sent also matched a message that equals the prefix without its trailing space, meaning a call with no payload, and returned "" for it. Bridge.sent as planned only keeps messages starting with the full prefix, so ServicesGame tests that count payload-less messages could change. I need to check them. For LiveOps the filtering logic stays the same, so its existing tests should pass unchanged. I'd rerun them, plus a check that startGame leaves the SDK initialized with the policy accepted.